The binding-phone screen, where a third-party login account is linked to a phone number, needs to send an SMS verification code. The existing code-sending worker only works from the change-mobile screen, so this screen cannot reuse it. It should be usable from both screens, with each screen's own handler getting the result.

Today SendCodeThread takes only a MyMobileSecondActivity. After the request it posts its Message through activity.handler, so the result can only reach that one screen. BindingPhoneActivity receives its results on uiHandler, which is a BindingPhoneHandler. That handler already reads 1 as code sent, 0 as failure with a Base message, and -1 as an exception, so the message codes already agree. The thread only needs a different destination. Rather than copy the thread for the new screen, I'll have it keep a Handler field set by the constructor, add a second constructor that takes BindingPhoneActivity and uses its uiHandler, and make run() post to that field.

The field named activity stays because it is typed to MyMobileSecondActivity. In the new constructor it is set to null, so I have to check that run() never reads activity, for instance for an app context. If it does, it will throw from the binding screen. A test should pin down that both paths deliver the success, failure and exception messages to the handler of the screen that started the thread.